Several tests in WebLinkTest repeat the same setup by hand. Three upload tests each go online, clear the track, note the server log's length and feed in a run of points. Two menu tests each go online, take the current position, choose a menu row, fill in its text box and confirm it. The copies differ only in their numbers and strings, so a fix to the setup has to be made in several places. The tests should say only what differs between them. In the GET-only test, the log checks should also run before the upload setting is reset.

Right now uploadSendsTheTrack, longDataBlockIsPosted and getOnlyMethodSplitsTheTrack each start the same way. They call online(), then TrackStore.clearTrack(), record mark = LOG.length(), and add n GeoPoints starting at some latitude and stepping 0.001 northwards. Longitude is -1.5, altitude 80, and the time is now. Only the starting latitude (52.1, 52.2, 52.3) and the count (3, 30, 40) change between them. The waypoint sync and place search tests do the same thing for menus. They call online(), call openMenu() (which uses reflection to call updateCurrentPosition), then Emulator.choose with a menu and item, cast screen() to a TextBox, set its string and call ok(box).

I am adding two private static helpers. sendTrack(lat, n) goes online, clears the track, records the mark, adds the points and returns the mark. enter(menu, item, text) goes online, updates the position, chooses the row and enters the text. Because enter covers both callers of openMenu, I am folding openMenu into it rather than keeping it as its own helper. I also considered a more general helper that takes a lambda for the points or for the screen action. That adds indirection the current tests don't need, since every case fits the two plain signatures. Each helper gets a javadoc line saying what it stands in for, for example "menu Clear/Track" for the clear.

The one subtle change is in waypointSyncSendsAndReceives. It used to read the label back with box.getString() after setting it. With enter it builds the label string first and passes it in. That is only correct if the TextBox keeps the string unchanged. A text box with a max length or input constraints could cut it short. "Picnic " plus at most five digits is short, so I expect it round-trips. Still, the label is compared later against what the server returns, so a mismatch would show up as a test failure rather than pass silently.

In getOnlyMethodSplitsTheTrack, mark now comes from sendTrack inside the try block, so it has to be declared there. That naturally pulls the log assertions into the try as well. They then run while Settings.waypointSymbolSet is still 2, and the finally block resets it to 0 afterwards. The assertions only read the log captured since mark, so moving them should not change what they check. It does mean that if an assertion fails, the setting is still reset before the failure propagates.

Order matters. sendTrack must call online() before it records the mark, as the old code did, so any log lines from logging in fall before the mark and don't distort the counts. In getOnlyMethodSplitsTheTrack, the symbol set is now set before sendTrack runs, so before online() and the clear. Before, it was set after them. I'll check that online() and clearTrack don't depend on that setting; probably they don't. In enter, the position update has to come before choosing the menu row, because the menus act on the position taken when the menu opens.

No production code changes, so the tests themselves are the check. All five should pass with the same assertions they have now: 3, 30 and 40 "loc[]" lines, the flag-4 marks on the uploaded points, the POST to store070 with ps= for the long block, no POST or body and at least two GETs for method 2, and five search results with list index 9 after the place search.